IndividualTemplate.isEmpty() throws a NullPointerException when the template is null. A template with blank product, app, event and channel type and no template set should count as empty rather than crash callers that check emptiness, for example during validation.

Right now isEmpty() checks that product, app, event and channel type are all blank. It then calls getTemplate().toString() and checks that this is blank too. When getTemplate() returns null, that call throws. Because && short-circuits, it only fails when the four type fields are all blank. That is exactly the case of a freshly created or cleared IndividualTemplate, which is the object most likely to be asked whether it is empty.

I'll treat a null template the same as one whose toString is blank: if getTemplate() is null, that part of the check counts as empty. I'm leaving the odd !StringUtils.isNotBlank form as it is to keep the expression consistent, and I'll update the Javadoc to mention null. Tests should cover four cases: all four types blank with a null template gives true without throwing; a non-null template with blank text gives true; a non-blank template gives false; and any non-blank type field gives false whatever the template is.